The user-data accessor `getUserBook` actually returns the user's config entry (current book id and languages), and `clearUser` deletes only that config. These names mislead callers, for example on the homepage at startup and in onResume. Callers should use names that say they load or delete the user config, so the code reads correctly.

The homepage activity fetches a Word from the user database in two places, in onCreate before binding the service and again in onResume, and hands it to userInfo.setEntry. The accessor is called getUserBook, but the result is treated as the user's config everywhere: callers read getBookId and getLangs from it. Next to saveUserConfig in the login flow, the naming is inconsistent. The rename to loadUserConfig, with deleteUserConfig for clearUser, makes the load/save/delete set match. Behaviour should stay identical, including the null return when no config exists.

This is a rename only, so every caller has to move together: the homepage, book group, book list, book unit, UnitListAdapter, StartStudyClickListener, PrepareBookTask and LoginTask. UnitListAdapter passes its bookId field, which the book list activity fills with getUserID(), so that argument is left as it is. The user database class itself still needs the methods renamed. A compile with no remaining getUserBook or clearUser references is the main check. A quick test that loading after deleting returns null would pin down the null behaviour.